On the topic detail screen, a question's explanation can contain embedded formula data (an OOXML block with m:oMath markup that spans lines) and blocks styled display:none. Readers should see the explanation text, never that raw formula data or the hidden content. Nothing currently checks this. A regression would leak markup or hidden text onto the screen. The wanted outcome is a test that holds the explanation shown in each topic row to that behaviour.

The topic list in TopicDetailActivity shows each question in a RecyclerView row. The row's HTML goes into a WebView with id tv_html_content. The explanation comes from the question's fzPaperJiexi field in the stub store. I need to check how that field becomes the HTML the row loads. Authored explanations can carry an OOXML wrapper holding m:oMath data with line breaks inside, plus blocks hidden with display:none. Neither should reach the reader. This change adds no production code, so the goal is to pin the behaviour so it cannot drift.

I prefer to test through the real screen rather than a string helper. That way the test covers whatever path actually fills the WebView. I will sign in as teacher01 and take the first question with paperId 801. I append an OOXML block with newlines inside it and a hidden div with the text 隐藏. Then I start the activity from a host activity with the same arguments the other tests use, and let it settle. From Robolectric's WebView shadow I read the data passed last to loadDataWithBaseURL for the row at position 0. The assertion is three-way. The original explanation must still be present, so stripping does not eat real content. "OOXML" must be absent, including across the embedded newlines. "隐藏" must be absent. I use the shown text as the failure message so a failure shows what leaked.

The stub store is shared across tests, so I restore the original fzPaperJiexi value in a finally block. Position 0 is probably that question, but it still needs a look against the fixture order. The test also needs the WebView import.